On the step 3 screen, the two text fields chained with a Next action and then a Done action are declared as plain text. The keyboard treats them like ordinary text entry. Because they hold passwords, they should be treated as password entry, matching the pay password fields on the forgot-password step 3 screen.

Right now `editText2` and `editText3` in sdk_yiji_step3_view_layout are given `InputType.TYPE_CLASS_TEXT` and nothing more. `editText2` uses IME_ACTION_NEXT and `editText3`, the last in the chain, uses IME_ACTION_DONE. With a plain text class, the keyboard is told this is normal text, so it may offer suggestions or learn from what is typed. The pay password fields in the forgot-password step 3 layout are getting the same input type in this same pass. That screen used to rely on a transformation method alone, and the old comment there notes that this left the keyboard and accepted characters at the text defaults. Masking on screen without the keyboard knowing it is a password field is the gap. So I OR `TYPE_TEXT_VARIATION_PASSWORD` into the existing text class on both fields. I keep the text class rather than a numeric password class, the same as the other screen, since nothing here limits the fields to digits.

Setting a password variation through `setInputType` also makes TextView apply a password transformation. It may change the typeface as well, so I should check that the look still fits the rest of the row. The IME actions, background, colours and hint colours stay as they are. A test should check that both fields report the text class with the password variation, that the typed text is masked, and that Next and Done still move between and close the fields.